The video item binder still converts the 4dp top-corner radius through the old `DensityUtils` helper. The project now converts density with its own dp-to-px extension, so this binder should use that too. The rounded thumbnail corners must look exactly as they do today.

Right now `VideoItemBinder` builds the Glide request with a `CenterCrop` followed by `RoundedCornersTransform`. It passes `DensityUtils.dpToPxFloat(4f)` as the radius and sets `leftBottom` and `rightBottom` to false, so only the top corners are rounded. The only thing this file needs from `DensityUtils` is that one conversion. The plan is to move the file onto the top-level `dp2px` function from `com.helper.ext`, swapping the import and the call. I will not add a local conversion based on `context.resources.displayMetrics`, since that would duplicate the shared helper.

Before switching, I still need to check how `dp2px` is declared. It should accept a Float and return a type that the radius parameter of `RoundedCornersTransform` accepts. If it returns an Int, the pixel value could round differently, though at 4dp the difference is probably invisible. I also need to confirm it works without a context, or at least that it does not need one in a different form. To test it, bind a video item on a device with a non-integer density and check that the top corners round the same as before and the bottom corners stay square.